In the order detail goods adapter, the code that builds the trade-in recovery address stores the province, city, district and town names in locals called str1 to str4. Readers cannot tell which part of the address each one holds. The locals should carry meaningful names so the address assembly reads clearly, with no change to the displayed text.

When tradeInCustInfo is non-null, the adapter reads provinceName, cityName, districtName and townName through StringUtil.nullToString. It stores them in str1, str2, str3 and str4, then joins them with detailAddress and formats the result into pos_old_recovery_address. The logic is fine. The numbered names force a reader to look back to each assignment to know which part is which. This is part of a wider cleanup of placeholder names like str, arg0 and paramContext in the codebase. I am renaming the four locals to province, city, district and town, the address parts they hold, to match detailAddress.

The concatenation order and the nullToString calls stay exactly as they are, so null fields still become empty strings and the output text is identical. The empty-address text set before the null check also stays the same. Nothing outside this block refers to these locals. A check only needs to confirm that a known trade-in customer record still renders the same concatenated address as before, including when some fields are null.